Three face-score pieces misbehave. The scan summary masks the score as " ? ", and the real beauty score should appear in its place, but instead a space gets replaced and the question mark stays. The update progress bar, when built without background attributes, should fall back to its default colours, but it handles them as resource ids and breaks. Reading a text file as a string garbles any multi-byte character that straddles a read-chunk boundary. Each should behave correctly and be covered by a test so it doesn't regress.

In ScaningFaceView.highlightKeyword, when the flag is set and the text is not empty, the code checks str.contains(" ? ") and then calls replaceFirst(" ? ", beautyScore). contains is literal but replaceFirst takes a regex, where " ? " means an optional space followed by a space. On "颜值： ?  分" that matches only the single space after the colon, so the result keeps the question mark. The fix is to escape the question mark. I could use the literal replace instead, but that replaces every occurrence, and I only want the first. The test sets beautyScore to "88.5", passes the masked summary with the flag true, and expects exactly "颜值：88.5 分\n年龄：25" in highlightText. That checks both that the mark is gone and that only the surrounding spaces of the mark are consumed.

UpdateProgressBar reads labelBackground and barBackground with getResourceId, using defaultLabelBackground and defaultBackground as defaults, then calls setBackgroundResource. Those defaults are treated as resource ids, but the new test compares them to ColorDrawable colours, so they are colours. I'll read both with getColor and apply them with setBackgroundColor. The test builds the bar with null attributes and asserts that the bar's and label's ColorDrawable colours equal the two defaults. The test reads defaultBackground, defaultLabelBackground and label directly, so those probably need to be visible to it. I still need to look at their current visibility.

FileUtil.readFileAsString reads into a 10240-byte buffer and turns each chunk into a String. A UTF-8 character whose bytes cross the chunk end gets decoded in two halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. The reader uses the platform default charset, which the test probably relies on being UTF-8. To check this, the test writes 10239 'a's followed by "颜值" in UTF-8, so the first character's three bytes start at the last byte of the first chunk. It then expects the full text back.

All three tests go into FaceScoreTest, and the new imports are UpdateProgressBar, FileUtil and StandardCharsets. Every test should fail on the current code and pass only once its fix is in.